The length and value-setting helpers are called by different names from file to file. Length lookups go through ArrayUtil2.lengthOf, getLength, getByteArrayLength or ArrayUtil.length, and holders use set in some places and setValue in others. This makes the code harder to read and maintain. Callers should use the one consistent naming across the codebase.

In StringMessage, fromBytes takes its length from ArrayUtil2.lengthOf. getHeaderInfo fills the tag and content-length holders with IntHolder.set(26) and set(0). Elsewhere the same operations go by other names. TaggedMessage uses lengthOf, Message and HostNameAddressChunkParameter use getLength, SecureFrameHeader uses getByteArrayLength, and ByteCodec.encode uses ArrayUtil.length. The holders are also updated with both set and setValue. I am settling on ArrayUtil2.length for array lengths and setValue for integer holders, since SecureFrameHeader's offsetReference already uses setValue. This file only needs a rename at those call sites.

BitFlag.set stays as it is. I haven't confirmed that it has a setValue counterpart, and it still needs a look. Behaviour must not change. fromBytes should still encode from offset 0 over the full array. getHeaderInfo should still report tag 26 and content length 0, with both flags false. A test should pin down those header values and a fromBytes round trip. Any remaining callers of the old names in other files still need updating.